ChannelDetailsFragment has fallen out of step with the reworked MultiContentFragment base class, so it no longer compiles. The base class now builds its adapter and navigator through factory methods. It exposes familyType and contentType as overridable mutable properties, with contentType nullable, and reaches the toolbar through getToolbar(). The channel details screen still overrides the old read-only properties, refers to adapter and toolbar names that have changed, and uses a navigation action name that has also changed. The screen needs to build again and behave as before: header and footer shown, toolbar titled with the channel name, and header taps opening the video stream.

At the moment the fragment declares multiContentAdapter as a val whose getter returns a new ChannelDetailsHeaderAdapter on every read. navigator is also a getter that builds a new MultiContentClickDispatcher on every read. familyType and contentType are vals, with contentType a non-null String. The details observer and onViewCreated both work on a property called carouselAdapter. The title goes through supportActionBar, and header taps build ActionNavigationToVideoStream2. The base class has changed under all of this. It now declares abstract createNavigator() and an open createMultiContentAdapter() that backs a lateinit multiContentAdapter. contentType is an open var of type String?, and toolbar access goes through getToolbar(). So the overrides no longer match, and carouselAdapter no longer resolves.

I move the adapter and navigator into createMultiContentAdapter() and createNavigator(). The old getters are risky: every read created a fresh object. The adapter that received the header in the observer could then differ from the one set up in onViewCreated. With a factory that the base class calls, I expect one instance that both places share through multiContentAdapter, though I still need to check in the base class when that lateinit is assigned. familyType and contentType become override vars so they match the parent, and contentType takes String?. The base configureToolbar already compares contentType against CHANNEL_DETAILS.value, so the value keeps the same branch. The title setter moves to getToolbar()?.title. The video stream action drops the "2" suffix, which the main navigation graph probably uses now. The ChannelDetailsHeaderAdapter constructor now seems to take explicit arguments, so I pass (null, null, null, null, null, 31), the way the base now passes explicit arguments to CarouselAdapter. I need to confirm what those parameters mean.

Any test should check that the header adapter receives the details from the observer and also has the click handler from onViewCreated, which means the same instance is used in both. It should also check that the toolbar title matches the channel title, and that a header tap navigates with the slug, the reference id and the analytics object.